Several layout-building classes set sizes with bare -1 and -2 literals. In StandoutDPKlinePage, every CurveLayoutParams width and height is set to -1: the kline unit, the graph group, the kline graph, the tech unit, the tech graph and the root view. A reader has to know that -1 means Android's MATCH_PARENT, and in other files -2 means WRAP_CONTENT. Some places needed a comment just to explain this. The literals should be replaced with the platform's named constants so the sizing intent reads directly from the code. Layout behaviour must stay exactly the same.

StandoutDPKlinePage builds its curve tree by hand. There is a kline unit with verticalWeight 75, holding a vertically oriented graph group and a PIPKlineGraph, and a tech unit with verticalWeight 25, holding a TechGraph. Both sit under curveRootView, which has orientation 1. Each node gets a CurveViewGroup.CurveLayoutParams whose width and height are assigned the literal -1. That value is meant to be "fill the parent", and the weights then split the vertical space. Nothing in this file says so. The same pattern runs through the sibling pages, and one of them carries a comment spelling out that -1 and -2 correspond to MATCH_PARENT and WRAP_CONTENT.

The fix is to use android.view.ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. MATCH_PARENT is -1, so the compiled values are unchanged. Whatever CurveViewGroup's measuring code does with the field, it sees the same number. This file uses only -1, so WRAP_CONTENT is not needed here. I import the nested class as android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT, which matches how the sibling pages do it.

I considered a few alternatives. One is constants on CurveLayoutParams itself, which would keep the curve package independent of Android's ViewGroup. But CurveLayoutParams's fields evidently follow Android's sentinel convention already, and adding parallel constants would add a second name for the same value. A shared helper or base method would also reduce repetition. However, these pages set margins, weights and levels individually, so a helper would hide little and change more code than a rename needs.

I have to watch for a name clash. If CurveViewGroup.CurveLayoutParams is ever imported or referenced as plain LayoutParams, or if CurveSurfaceView or one of its superclasses declares a nested type named LayoutParams, the simple name could resolve to the wrong type. The superclass case matters most, because an inherited member type would shadow the single-type import. In this file CurveLayoutParams is always written qualified as CurveViewGroup.CurveLayoutParams, which helps, but the superclass chain still needs a look. Margin and padding values such as padding / 2, the DENSITY-based margins and the bottomMargin of 5 stay as they are. Other literals, such as setOrientation(1) and the numeric graph constructor arguments, are out of scope. The same substitution also needs to happen in the other pages and callers, such as the PopupWindow size in DynamicUserCenter and the addView calls in Hexin. The explanatory comments about -1 become redundant there and should go.

Because the constant's value is identical, no behaviour should change. A useful check is to compare the measured bounds of each curve node before and after on a fixed-size surface: the 75/25 vertical split, the margins, and both units filling the root's width. A simple unit assertion that ViewGroup.LayoutParams.MATCH_PARENT equals -1 would also pin down the assumption CurveViewGroup relies on. Beyond that, the change only needs to compile cleanly and render the DP kline page as before.